The encoding loop in Box decides twice what each input character turns into: once to skip unsupported characters, and again to choose the key to send. Those two checks can drift apart. The key choice should be made in one place, with the encoded output staying exactly the same.

Right now the loop skips a character when it is not a brace, not a space, has no figure index and is not a letter. It then works out the needed register, emits a shift if `sent` differs, and runs a second if/else chain over the same cases: space gives `SPACE`, a figure index gives `FIGURE_KEYS.charAt(figure)`, and a letter gives `c`. Braces emit nothing beyond a possible shift. If someone changes one of those checks and not the other, a character could pass the skip test and then send nothing, or the reverse.

I'll compute the key to send once, as a char that is 0 when nothing maps. The loop skips when that value is 0 and the character is not a brace, and it emits when the value is nonzero. The register and shift logic stay as they are. The precedence order is unchanged: space first, then figure, then letter. The only difference I can find is a letter that is the null character. It would now be skipped, and that probably never happens. A test should check that the output is byte-for-byte the same for mixed letters, figures, spaces, braces and unsupported characters, including where shifts are inserted.